The task-view code is full of redundant casts. The compiler flags them as unnecessary now that `getAdapter` is generic and the sequences and iterators are typed. The warnings clutter the build and hide real problems. The goal is a warning-free build with no change in behaviour.

In RunConfigurationsArrangement, the selection handler gets the task Sequence in two ways. With no selection it uses the tree's first element. Otherwise it uses the selected ITargetTask's run configuration. Both paths cast the result of `getAdapter(Sequence.class)` to Sequence. Since `IAdaptable.getAdapter` returns the requested type, the cast adds nothing and only produces an unnecessary-cast warning. Dropping it changes nothing at runtime. A null adapter still comes back as null, and the existing `tasks == null || tasks.size() == 0` guard still leaves the selection untouched.

The same pattern is in other places. TaskTypesArrangement, TaskGroupArrangement, BaseTaskProvider and BaseTargetTask cast the `getAdapter` result for Sequence, ILaunchConfiguration and IDebugElement. Some of them also cast `toArray`, `get` or `iterator.next()` results, which are already typed. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. No new tests are needed. The existing selection and ordering behaviour should simply stay as it is, and the build should come out free of these warnings.